When I choose to save a drawing as PDF and the app has to ask for storage permission first, granting it does not produce the PDF. The grant is handled as if I had asked for the PNG save. After the grant, the PDF should be written, and nothing else should be saved.

The PDF save dialog's confirm handler checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with request code 1, which is the code the PNG save uses. onRequestPermissionsResult switches on the code, so a granted PDF request lands in the PNG branch. That branch probably saves a PNG, maybe through the content resolver, instead of calling prepareToPdf. I could try to tell the two cases apart inside case 1 with some remembered state. A separate request code is simpler and matches how the read request already uses 2. I'll use 4 and add a case 4 that calls prepareToPdf on a grant and shows the str_msg_storage toast on a denial or an empty result, like the other cases. The Javadoc describing the codes needs updating too.

The current test grants the permission before clicking, so it never goes through the request path. I'll rework it so the click happens first. The test then takes the last requested permission from the shadow activity, grants it, and feeds the result back with the captured request code. It should check that exactly one PDF file appears and that no content resolver insert happened, which would mean a stray PNG save.